Attendee filtering on additional fields doesn't work: a rule aimed at an additional field never matches attendees who hold the matching value. Reading a top-level attendee field by its JSON key also needs to work from the attendee's own JSON. Both should give correct results.

Right now `getFieldValue` parses `rawJson` on every call and reads the requested key from it. That `rawJson` is probably not a reliable source of this attendee's JSON. I'll check that `BaseModel.toString()` returns the model's JSON text, and if so, parse `toString()` instead. That keeps the documented behaviour of re-parsing on every call. Caching a parsed object in a field is the other option, but it would change that contract and this fix doesn't need it.

In `matchesFilter`, the additional-field branch looks up `getAdditionalField(fr.getShortName())`. The short name is probably a display label and not the key under which the attendee stores the field, so I'll look it up by `fr.getAdditionalFieldName()`. When the attendee has no value for that field, the lookup probably returns null, and `equalsIgnoreCase(null)` is false, so the rule simply doesn't match.

`Identified` now declares `getAuthorizationHeader()`, so Attendee's override needs renaming too. It sits elsewhere in this file and still needs a look.

A test should cover three things: a rule whose short name differs from the field name matches an attendee holding that value, ignoring case; a missing value does not match; and `getFieldValue` returns a known top-level key.